The section tab test in SectionSearchLinkJobsTest clicks the "Tennis" tab and only waits for the Tennis article, "Open final in the rain", to show up. It never checks that the visible tab strip actually marks Tennis as selected. That means the tab highlight could get out of sync with the content without the test catching it. The test should confirm that the Tennis tab is the selected one.

Right now the test waits for "Cup final tonight", "Football" and "Tennis", clicks the "Tennis" text with clickText, and waits for "Open final in the rain". That only proves the content switched. A tab bar whose selected position stays on Football would still pass. I want a check on the TabLayout's state after the content has loaded. Inside scenario.onActivity I'll use the existing views helper to collect TabLayout instances under the decor view. I'll pick the one that isShown, using single so the test fails loudly if zero or several visible tab bars match. Then I'll assert that the tab at selectedTabPosition has the text "Tennis".

The check has to run after waitForTexts, so the selection has settled. If getTabAt returns null, the safe call yields null and the assertEquals fails, which is what I want.

Imports need updating. I'm adding TabLayout. The waitUntil import probably has no remaining use in the file, so I'll drop it, but I still need to confirm that.